The chicken renderer still lives under the old zombieanimals package and imports the chicken entity from there. The project is now ooundeadexpansion, and the zombie chicken entity has moved into the creature variant layout. The renderer should sit in the new namespace so the client registration compiles against it and keeps working.

Today RenderZombieChicken declares the package ru.milelio.mc.zombieanimals.client.render and imports EntityZombieChicken from ru.milelio.mc.zombieanimals.entity. The project is being reorganised under ru.milelio.mc.ooundeadexpansion. The chicken entity now lives in creature.variant.chicken, and client code such as ClientProxy sits under client, importing from ooundeadexpansion.client.registration. I am moving only the package declaration and the entity import. The class name, the RenderLiving<EntityZombieChicken> base and the ModelChicken, MathHelper and ResourceLocation usage stay as they are.

I could have kept the old package and adjusted importers instead, but that would split the namespace. The other renderers probably need the same move, and any texture ResourceLocation that embeds a mod id probably needs a look too. A build that compiles the client registration, plus a client launch where zombie chickens render with their texture, should confirm it.